The goods-page interface names its accessors generically (getPageTag, getTitleView, getRetryButton, getCutLineView and so on). These names do not match what the pages that implement it, and the code that fills them, actually call, so they no longer line up. The interface should use the same descriptive names those pages use, so everything builds and reads consistently.

IndexGoodsPage is the contract a concrete goods page exposes to the code that fills it. Its accessor names are vague and mislead about what each view is. getTitleView and getSubTitleView are really the current and total counters of the floating button. getOrderLayout and getFilterLayout are really the error-reload and loading layouts, and getCutLineView is really the floating-button view. The implementing fragments, such as HomeCategoryFragment, already declare @Override methods like getFloatBtnView. Those overrides probably no longer match anything in the contract.

The sibling IndexRecyclerPage is getting the same treatment, so I rename the IndexGoodsPage accessors to the names the pages use: getCurrentActivity, getCategoryId, getSwipeToLoadLayout, getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent/Total, getLinearFloatBtnToTop, getLinearErrorReload, getLinearLoading, getOrderView, getBtnErrorReload and getFloatBtnView. getRecyclerView and getGridLayoutManager already fit and stay as they are. Only the names change; the return types stay the same. Every presenter that calls these accessors still needs a look so each call moves to its new name. The real check is that the project compiles with every implementer's @Override resolving against the interface.